EmptyEventSource is a placeholder whose getters all return an empty map, null or 0. It currently implements the project's EventSource interface, so the layout code cannot use it where Compose expects a measurement outcome. We want the same do-nothing object to work as a Compose MeasureResult: zero width and height, no alignment lines, no rulers, and child placement that does nothing. It should still ignore the kind byte in every answer, so it can stand in wherever an empty layout result is needed.

Right now EmptyEventSource overrides EventSource members. getEntries returns EmptyCollections.EMPTY_MAP, clear does nothing, getCount and getFlags return 0 for every kind, and getSource, getHeader and getFooter return null. Each method reads or switches on kind, but every branch gives the same answer. The problem is the type it is bound to, not how it behaves. Code that wants a MeasureResult cannot accept it.

I plan to switch it to implement androidx.compose.ui.layout.MeasureResult and map each method onto that contract. getEntries becomes getAlignmentLines, now returning MapsKt.emptyMap() rather than the project's own empty map, so the value comes from the Kotlin library. clear becomes placeChildren, getCount becomes getWidth, getFlags becomes getHeight, and getHeader becomes getRulers, typed Function1 and returning null. getSource and getFooter are not members of MeasureResult. I will keep them as plain public methods without @Override, retyped to Function2 and Function1 so no EventSource callback types remain. That is gentler than deleting them in case something still calls them, though I have to check whether anything does. The class doc needs to mention placeChildren in place of clear.

Other files also need work: every caller that treats this object as an EventSource, plus any use of getEntries, getCount, getFlags or getHeader. Tests should check, for kind 0 and at least one other value, that width and height are 0, alignment lines are an empty map, rulers are null, and placeChildren runs without side effects.